The viewfinder overlay refers to scanner result points through an unclear import, `z8.g_2`, rather than the barcode library's own point type. This makes the class hard to read. It is also hard to keep in step with the camera and decoding code, which deals in the library's real `ResultPoint`. Anyone passing points to `addPossibleResultPoint` has to know what `g_2` is. The overlay should accept and store the library's `ResultPoint` directly. Drawing must stay as it is: fresh points drawn opaque, and points from the previous frame drawn faded and smaller. This is part of a wider effort to replace such unclear names across the project.

Today `ViewfinderView` keeps two collections of `g_2`. The first, `possibleResultPoints`, is a HashSet sized 5 that `addPossibleResultPoint` fills. The second, `lastPossibleResultPoints`, is the faded set. In `onDraw` the current set is drawn with 6.0f circles at full `OPAQUE`, offset by the frame's left and top. The set then becomes the faded set, which is drawn at half alpha with 3.0f circles. When no new points arrive, the faded set is cleared to null after one frame. The only things the code uses from `g_2` are `getX()` and `getY()`, which is what `com.google.zxing.ResultPoint` offers. So the name is probably just an unclear alias of that type.

The fix is to swap the import for `com.google.zxing.ResultPoint` and retype the fields, the parameter, the locals `currentPossible`/`currentLast`, and both loops. I could add a wrapper or adapter that converts from `g_2`. That would keep the unclear type in use and leave a layer to maintain. Using the library type directly is simpler, and it matches the matching cleanup in the gif resource class. There `m2.b_2` and `g_2` give way to Glide's `DrawableResource` and `Initializable`, and the `z` field becomes `drawable`.

The callers of `addPossibleResultPoint` probably live in the decoding callback code. They still need a look, so I can confirm they now pass `ResultPoint` and that nothing else imports `z8.g_2`. If `g_2` is not in fact the same type, compilation will show it. No logic changes, so the draw order, the alpha values, the radii and the null-clearing all stay as they are. A test should add a few `ResultPoint`s and draw twice. It should check that the first draw uses full-alpha 6.0f circles. It should check that the second draw, with no new points, shows them at half alpha with 3.0f circles. A third draw should show none.